The login-by-password screen no longer builds. It imports ApiConstants and RetrofitClient from package locations that the networking layer no longer uses. It also applies a RetrofitClient transformer, retryPolicy, that is not the one the rest of the app now relies on. The screen should compile against the consolidated networking classes and use the same shared Rx transformer as the other screens. That way the Huanxin token request behaves consistently everywhere.

Right now LoginByPwdActivity imports ApiConstants from a constant package and RetrofitClient from network.client. Its Huanxin token call (getHuanxingToken) composes RetrofitClient.retryPolicy before its own subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The networking pieces have been consolidated into constants.ApiConstants and rx.RetrofitClient. Across the app, screens that each used a different transformer name (mainScheduler, schedulers, IO_MAIN, transformer, retryPolicy) are moving to the single RetrofitClient.schedulersTransformer. I am pointing the imports here at the new packages and swapping retryPolicy for schedulersTransformer, the same as SetPwdActivity1. I am not renaming the consolidated member or keeping the old name as an alias. That would keep the scattered naming alive.

There are edge cases. If schedulersTransformer sets schedulers itself, the explicit subscribeOn/observeOn that follow may be redundant, and the effective threading needs checking. I also need to check whether any retry behaviour from retryPolicy is lost. PreferenceHelper still comes from data, and other files import it from storage or preference, so that may need a look too. A test should confirm that the token response still reaches the Observer on the main thread.